The brightness editor keeps its own private copies of the routines for loading a photo, shrinking it to preview size and writing it back as PNG. The contrast editor and the shared bitmap helpers already do the same work. Any fix to one copy has to be repeated by hand in the others, and they can quietly drift apart. I want the brightness editor to reuse the shared behaviour so there is one version of each step. What the user sees must not change: the same preview size, the same saved PNG, and the same success or failure result.

Today BrightnessUtils does its own work for each step. loadBitmap decodes the file with BitmapFactory and asks for ARGB_8888. scaleBitmap fits the image into a 1000-pixel box by taking the smaller of the two ratios, so small images get scaled up too. saveBitmap writes a PNG at quality 100, recycles the bitmap once the compress succeeds, returns false on any exception and swallows errors on close. ContrastImageUtils documents the same rules for scaleToFit (4000x3000 becomes 1000x750, 500x400 becomes 1000x800) and for saveBitmap, including the recycle on success. That makes it a drop-in replacement for two of the three helpers.

My plan is to keep BrightnessUtils as a thin front so its callers stay the same, and point each method at the shared code. loadBitmap goes to BitmapUtils.decode. I still need to check that decode asks for ARGB_8888 and returns null on a file it cannot read, as the current code does. Scaling and saving go to ContrastImageUtils. It sits in a different package, so the class, scaleToFit and saveBitmap have to become public. I could move everything into BitmapUtils instead, but that means more churn than widening what already exists. applyBrightness stays as it is, because it is specific to this editor.

Tests should pin the scaling sizes for both a large and a small input. They should check that a save to a writable path gives a PNG, returns true and leaves the bitmap recycled, and that a save to a bad path returns false. They should also check that loading an undecodable file still gives null.